When a subscriber has several PLMN-specific supplementary services provisioned, the NGHLR-to-SPI display conversion drops some of them. With A and B both set to PROV, only A shows up, and the same happens to E when D is provisioned. Every provisioned PLMN-specific SS should appear as its own SS_CODE entry so the SPI view matches the HLR.

In NGHLR2SPIConverter, the PLMN-specific SSB check is written as an else-if hanging off the block just before it. That block also builds an SSINFOTypeImpl, creates the GCSERV container if it is missing, and adds the entry, probably for SSA (FF0A). The SSE check is chained the same way to the block before it, probably SSD (FF0D). The result is that FF0B is only emitted when the earlier service is not PROV, and FF0E likewise. These services are independent flags on the Group, so nothing should make them mutually exclusive.

The fix is to close the preceding block and make the SSB and SSE checks plain standalone ifs. Each one already does its own null check on getGCSERV() and adds to the same SSINFO list, so they can run one after another safely. I should check the other PLMN-specific branches nearby for the same else-if chaining. The display test needs a response with A, B, D and E all PROV, and it should assert that FF0A, FF0B, FF0D and FF0E all appear. That pins down the case where both members of a pair are provisioned together.